Probe points created for call sites never carry the class CRC that `setClass` records, even when the caller is exactly the announced class. The overload that takes a call context also throws away the caller class, caller method, method index and call index, so those probes are created as if they had no caller at all. The CRC should survive when the probe request is for the announced class, and be dropped (with a warning when tracing) only for a different class. Caller details passed in should reach the probe point.

In the six-argument `getOrCreateProbePoint`, a non-null `callerClassName` always sets `_classCRC` to zero, whether or not it matches `_className`; only the trace warning depends on the match. The existing comment even admits that both paths clear the CRC, so whatever is built afterwards from it probably always gets zero for caller-side probes. The null-caller path is no better: it clears the CRC for a matching `className` as well, and only the trace warning depends on the match. Separately, the seven-argument overload forwards `null, null, className, methodName, -1, -1`, so the caller names, `methodIndex` and `callIndex` are lost, and every such request falls onto the null-caller path. That path compares `className` against `_className` instead of the caller.

I want both paths to apply one rule: keep the stored CRC only when the class being compared equals `_className`, and otherwise clear it and warn under `_trace`. So the clearing moves inside the mismatch check in the caller branch, and the null-caller branch collapses into an `else if` on the mismatch, with the trace check nested inside. The overload should forward its real arguments. `callContext` is still unused there, and I leave it that way. The null or empty `callerMethodName` error messages stay as they are. The field comment on `_className` needs updating, because a mismatch now clears the CRC and is not only flagged when tracing. One thing to keep in mind: once `_classCRC` is zeroed by a mismatch, it stays zero until `setClass` runs again.

Tests should check that after `setClass`, a request whose caller equals the announced class keeps the nonzero CRC, and that a request naming a different caller yields zero, warning only when tracing. The same two checks apply on the null-caller path. A request through the call-context overload should produce a probe with the given caller class, caller method and indices.